The queries list adapter no longer works with the current query cell layout. The arrow container in each cell is now a RelativeLayout, but the adapter still treats it as a LinearLayout. The list should build and render again, with the arrow hidden on the button row and visible on every query row, so users can browse and open queries.

The adapter's getView has two branches. The button branch hides LayoutCirculo and LagoutFlecha with View.INVISIBLE so they keep their space. The query branch sets LagoutFlecha back to View.VISIBLE because recycled cells may come from the button branch. In both branches the arrow container is taken from cacheActual.getLagoutFlecha(R.layout.celdaconsultas) and stored in a LinearLayout local. The arrow view in the cell is probably now a RelativeLayout, and the cache getter probably returns that type. If so, the LinearLayout locals either fail to compile or throw a ClassCastException when the cell is inflated. I still need to check the cache holder and the celdaconsultas XML to confirm which.

The adapter only calls setVisibility on this view, so a plain View or ViewGroup local would also work. I would rather match the getter's type, import android.widget.RelativeLayout, and change both branches, so the adapter reads the same way as the holder. LayoutCirculo stays a LinearLayout. A Robolectric test should render a list containing the button row and some query rows. It should check that nothing throws, that the arrow is INVISIBLE on the button row, and that it is VISIBLE again on a recycled query row.